On the mainboard, widget rows get recycled. When a row that showed one widget is later bound to another, the inner horizontal list still carries the scroll listener from the earlier bind. Scrolling that list then saves its position under the old widget too, so a widget's saved scroll can be overwritten by a different widget's scrolling and come back wrong. Each row's list should save its scroll state under the widget it currently shows, and under no other.

In WidgetHeaderViewHolder the bind path restores the inner list's layout state from the saved instance state. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener records the scroll position and calls trackVisibleItems. Nothing ever removes it. A holder that gets rebound keeps every listener from earlier binds, and each one captures the widget it was made for. One scroll fires all of them, and the stale ones probably write into the view model's expandedMap under their old widget keys. The cause is the growing pile of listeners, not the saving logic.

My fix is to keep a single scrollListener field on the holder. After restoring the layout state in each bind I remove the previous listener, build the new one, and add it. Calling clearOnScrollListeners would be shorter, but it would also drop any listener that other code attached to this RecyclerView, such as the layout manager or a snap helper, so I only take out the one this holder owns. The first bind has no earlier listener, and the null-safe removal covers that. The save-and-track body stays as it is.

The test binds a row that showed EVENTS to the COMPANIES item from the adapter's current list. It clears expandedMap first. It then measures and lays out the inner list, which fires onScrolled, and asserts that the keys are exactly COMPANIES. With stale listeners left in place, EVENTS would show up in the map as well.